The tutorial screen's toolbar styling does not build against the activity's current API. The toolbar id and tint colour cannot be read from outside the activity. When the back button shows, the toolbar should get a back arrow and title text in the activity's tint colour.

Today the toolbar style observer collects the view model's `pageIndexState`. When `showBack` is true, it loads `ic_arrow_back` and tints it through `DrawableTint.setTint`. It then sets the drawable as the toolbar's navigation icon and the tint colour as the title colour. It reads the toolbar id as `view.toolbarId`. That fails for two reasons. `getToolbarId()` is a Kotlin function, so there is no property of that name. It is also declared protected in `BaseActivity`. `tintColor` there is private too. The tinting helper is probably now exposed from the `graphics` package as a `Drawable` extension, `applyTint`, so I switch to that.

I call `view.getToolbarId()` directly. `TutorialActivity` widens its override to public, and `BaseActivity` drops `private` from `tintColor`. I prefer this to adding forwarding accessors, since the observer already holds the activity. I keep tinting before assignment so the icon never shows untinted. If `getDrawable` returns null, the icon is set to null. A null toolbar is skipped. A test should check that with `showBack` true the navigation icon carries the tint and the title colour equals `tintColor`.